The post list item provider decides whether to show the status label by checking a bare literal, type 3. Nothing ties that 3 to the list mode it stands for, so a reader can't tell what it means, and it can drift if the list-type values change. The check should refer to the list fragment's named "my posted records" type instead.

PostItemProvider shows tv_status only when type equals 3. For status 1 it sets "热招中", status 2 gets its own label, and any other status leaves whatever text the recycled row already had. The 3 is a magic number. It probably mirrors a list-mode value that PostListFragment passes in, but nothing in this class says so. If someone renumbers the fragment's modes, this check silently stops matching.

I'll compare against PostListFragment.POST_MINE_RECORD and add the import. I still need to confirm that this constant exists and equals 3, so that behaviour stays the same. I'm not defining a local constant in the provider, because that would only create a second source of truth. I'm also leaving the status branches and the stale-text behaviour as they are. A test should pin that POST_MINE_RECORD rows show the status and that other types keep it hidden as before.